The club tournament screen tests reach into the club screen tests to read a view's visible texts, through a static helper that only passes the call on to the shared screen-hosting helper. Tests should use the shared helper directly, so the club tests aren't a dependency for other test classes.

Today `shown(BaseActivity)` in ClubTournamentScreensTest calls `ClubScreensTest.texts(...)` on the content frame, and that helper does nothing but forward to `ScreenHost.texts`. So one test class depends on another just for a pass-through. NewsScreensTest does the same. I'm removing the helper from ClubScreensTest, and ClubScreensTest's own tests will call `ScreenHost.texts` too. That means every caller has to move at once, or compilation breaks.

I could keep `texts` in ClubScreensTest as a convenience, but it adds nothing over `ScreenHost.texts`. It also couples unrelated test classes, which matters as ClubScreensTest gets reworked. Here the fix is to drop the import and point `shown` at `ScreenHost.texts`. The view passed in, the `content_frame` view, stays the same. Behaviour should be identical because the old helper only delegated. The tournament tests themselves need no new assertions; they just need to keep compiling and passing as before.